The media cache's helpers for image extensions, file-name hashing, the cache folder and downloading are now shared with other code, such as zip image extraction, per-user data files and sign-out clearing. Their names should say what they do. The web view's interception of /media/ requests must keep working exactly as it does now.

Today the web view client serves a /media/ path longer than seven characters from the cache only when the path's extension is in the media cache's known set. It builds a file inside the cache folder, named by hashing the full URL and adding that extension. It uses the file if it exists and is non-empty, otherwise it tries a download. It then checks the file again, so a failed or empty download falls through to the network. That behaviour stays as it is. What changes is that MediaCache's members get general names, because other classes now call them. The extension lookup and set become fileExtension and imageExtensions, the hash becomes sha256Hex, the folder becomes cacheDir, and the download becomes downloadImage. This call site has to follow those names or it won't compile.

I could keep the old names as aliases, but two names for one thing invite drift, so I'm renaming outright. Any other caller of the old names still needs a look. I'm leaving the doubled extension computation alone to keep this a pure rename. A test should confirm that the same URL still maps to the same cache file name, probably by keeping the hash identical so existing cached files stay valid. It should also confirm that unknown extensions and empty downloads still go to the network.